When an OSLC client sends a quantity (floating point with units) attribute whose value cannot be parsed, such as "twelve" for a length in mm, the existing value in Windchill is silently wiped. A bad input should instead leave the stored attribute as it was, and the failure should be logged so administrators can see why the update had no effect.

In setWindchillValue, the FloatingPointWithUnits branch passes the result of getFloatingPointWithUnitsFromString straight into persistableAdapter.set. That helper joins the value and the base unit symbol with a space and calls FloatingPointWithUnits.valueOf. On UnitFormatException or WTNumberFormatException it returns null, and the comment even says the null clears the attribute. So one malformed quantity erases data the user never meant to touch, and nothing is logged. I would rather keep the null-returning contract than throw, because the other branches of setWindchillValue already treat the helper as best-effort. I also do not want one bad attribute to abort the whole update. The caller checks for null and skips the set. The helper logs the offending value with LOGGER.error before returning null, and its comment is updated to say the attribute is left unchanged.

The branch is reached only when the attribute type matches, so customAttributeDefinition.get() is still safe there. A test should set a known value, here a Hyperlink on "description", and assert it. It should then send "twelve" with a FloatingPointWithUnits definition whose base unit is "mm" and assert the original value is still there. Other callers of getFloatingPointWithUnitsFromString, if there are any, probably need a look to make sure they already handle null.